The loading-screen and menu composables sit in classes and methods with unclear names (N0.a_2.e, N0.a_2.f, M0.k_2.b, M0.k_2.c). Callers can't tell what they render. They should live under readable names in the app's screens package, with every call site following, and behaviour left as it is.

OptionsDialogContent's case 0 calls N0.a_2.e with the modifier, the k2.p_2 style, the composer, the updated changed mask and the defaults. That method draws the app's title in the given style. Its sibling f draws the whole loading screen, which is the title plus cycling dots. Neither name says any of this. I am moving the class into app.talvevik.screens as LoadingScreen, with e renamed to title and f renamed to loading. Both keep their signatures and bodies, so the restart-group keys and the default-mask handling stay the same. A thin wrapper over the old names would be simpler, but it would leave the unclear names in place, so I'd rather rename outright.

Every caller has to follow. This dispatch now calls LoadingScreen.title. OptionsTitleContent and EmptyNavComposable move to loading, and loading's own inner call goes to title. The menu class gets the same treatment as MenuScreens.home and chooseBall. A compile check plus a smoke test that the loading and title screens still render are enough to confirm it.